The forum board list adapter talks to the image-loading library through unclear short names: option and loader types like c_2 and d_2, an image wrapper b, and a call named a. Nobody can tell what the code does, and it won't line up with the library's documented API. Please move it to the library's real, readable types and calls, with icon loading working the same as now.

Today ForumListAdapter's two constructors take a c_2 and a d_2 and pass them to BaseListAdapter's constructor. When a row is bound, it calls imageLoader.a with the forum's icon URL, a b wrapper around the icon ImageView built with false, and displayOptions. These are the library's display options, its loader singleton and its image-view wrapper, so I am switching to DisplayImageOptions, ImageLoader, ImageViewAware and displayImage. The same URL, view, false flag and options go in, so behaviour should not change. I am keeping the constructor parameter names mListener and mHandler even though they read oddly, so the rename stays narrow.

This can't be done in this file alone. The super call only compiles if BaseListAdapter's constructor and its imageLoader and displayOptions fields use the new types, and those fields probably need a look. PictureAdapter, PraiseUserAdapter, the music adapters and the activities that build options and the loader make the same move, so callers hand over matching types. Any leftover c_2 or d_2 anywhere would break the build, so I will search for them. The overload that takes showJoin and showDivider needs the same signature change. A check should confirm the project compiles and that forum rows still show their icons with the configured memory and disk caching.